On the Home screen, the promotional pictures in the pager come back blank when the activity is recreated after its process was killed. The fragment manager restores the pages, but the restored pages show no image. Each restored promotional page should show the same picture it had before. Without this, users returning to the app see empty pages instead of the promotions.

Today the pager adapter's getItem builds each page with PromotionalFragment.newInstance, which hands over the Drawable through setDrawable and keeps it only in the mDrawable field. The existing comment already says this: the drawable is not in the fragment arguments, so only fragments built through newInstance have an image. When the fragment manager restores pages after the process died, it builds them with the empty constructor. mDrawable stays null, and onCreateView calls setImageDrawable(null). A Drawable can't go into a Bundle, so I will store the resource id instead. In getItem, mPictures.getResourceId(arg0, 0) returns it, and newInstance puts it in the arguments under "picture". In onCreateView I still use mDrawable when it is present. When it is not, I load the image with getResources().getDrawable on the stored id. Keeping the live drawable avoids decoding it again in the normal path. The NotFoundException branch is unchanged. Entries that are not drawables still fall through to the dashboard before newInstance is reached.

newInstance gets a second parameter, so every caller has to change. getItem is the one I know of, and other callers still need a look. A test should start Home and save its state, destroy it, and clear AppUtil.sPxAPI to simulate the process being gone. It should then recreate Home from the saved bundle and assert that the promotional_picture ImageView has a non-null drawable.